The weather screens and their list adapters call BaseQuickAdapter and BaseViewHolder through one-letter names such as K, m, g, h and i. Nobody can tell from these calls what they do: whether a list is replaced, read back, or bound to a view. That makes the air-quality, health, hourly and multi-day sections hard to review and easy to break. The calls should use the library's descriptive names for replacing an adapter's data, reading it back, and setting text, images and text colour. What each screen shows and does must stay the same.

In this fragment, bindAirData rebuilds airList and healthList, then passes each to K on airAdapter and healthAdapter. The hourly block refills hourList from ZQWeatherManagerFragment.weatherData and hands it to hoursAdapter.K, then calls setCurrentAqi when airLevel is not empty. The daily block does the same with manyWeatherData and dayAdapter before the smoothScrollBy(0, 0) and postDelayed nudge. The air item click reads the title and content through airAdapter.m().get(position), which is the adapter's own list rather than airList. From how they are used, K replaces the adapter's list and m returns it. I map them to setNewData and getData, the library's readable methods for those jobs. I still need to confirm the behaviour matches, especially when the same list object is cleared, refilled and passed in again, as with dayList and hourList.

I only rename the calls. Keeping the one-letter names behind a wrapper would leave the confusion in place. Switching to a different adapter API would risk changing refresh or scroll behaviour. The order stays the same: setCurrentAqi still runs after the hour data is set, and the click handler still reads from the adapter's list.

The same pattern appears in other places, so they have to change together. ZQDayFragment, ZQWeatherFragment, ZQWeatherDetailsFragment and ZQCityManagerActivity call K and m. The convert methods in ZQAirAdapter and ZQHealthAdapter use g, h and i, which become setImageResource, setText and setTextColor. AdaptersTest fills adapters through K as well. Tests should check that setting forecast data renders the expected rows, such as the "今天" row and the "30/22°" and "27/20°" temperatures. They should also check that getData returns the item at the tapped position, and that the air rows still get their pollution colour.